Some local variable and field names in the conversation and chat list screens say the wrong thing, which makes the code harder to follow. The boolean that remembers whether the emoji popup was open has a generic "popup" name. The message text after an invitation may have been added is called "final". In the chat list click handler, the column index for "account_type" is named after a "channel type". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In ConversationFragment the field isPopupShowing is set in onPause from chatActivityEnterView.isEmojiPopupShowing() just before the popup is hidden. onSaveInstanceState then saves it under STATE_EMOJI. The class also deals with other popups (isPopup is passed to sender.sendMessage), so a bare "popup" name is ambiguous. I'll rename the field to isEmojiPopupShowing so it matches the getter it mirrors and the key it is saved under, and update the comment in onSaveInstanceState that names it. In the send path, messageFinal holds what InvitationsStorage.addInvitationIfNeeded returns: the text that actually goes out, possibly with an invitation added. It is not a final variable in the Java sense, so messageToSend says more. It is used in one place, the sendMessage call.

In ChatsFragment.onChatClicked, the index comes from cursor.getColumnIndex("account_type") and feeds AccountType.valueOf. Calling it channelTypeColumnIndex uses a term the code around it does not use, so accountTypeColumnIndex fits. The -1 check that picks the PHONE branch and Projections.Chat.ID stays as it is. Otherwise the branch reads Projections.Chat.ORIGINAL_ID.

These are pure renames of private or local names. No extra-key names, save-state keys or public API change, so saved state from before still restores. The main risk is a missed reference that no longer compiles, so I'll search each old name across the class. A compile plus the existing tests is the real check. If tests exist, they could confirm that STATE_EMOJI is still written from the value captured in onPause, and that a chat row without an account_type column still opens as a PHONE thread.